The gap-filling exercise view model uses names that say something other than what they hold, which makes it hard to read and easy to misuse. The exercise state type is imported under an alias that calls it an evaluation result. The map of placed letters is keyed by word position but is named as if keyed by id. An abbreviated local name and a local called an option that actually holds an answer add to the confusion. The sibling gap exercise view model uses the same alias. The names should match their contents, and behaviour should stay exactly as it is.

The view model imports `exercise.ExerciseState` under the alias `EvaluationResult` and uses that alias everywhere. It appears in the base class type argument of `BaseExerciseViewModelImpl` and in the explicit type arguments of the `map` that wraps a repository result in `ExerciseResult.Success`. Anyone reading the class has to work out that "evaluation result" is really the exercise state type. The alias also reads badly next to `ExerciseResult`, which is a different wrapper. I'll drop the alias and use `ExerciseState` directly. Before that I need to check that nothing else called `ExerciseState` is imported or declared in this file, so the plain name resolves to the intended type.

The lambda parameters are the second problem. Both the potential-answers mapping and `exerciseIdIfFilled` combine `exercise` with `lettersByWordPosition` and name the second value `lettersById`. The code calls `containsValue(it.id)` on it, so the ids are the values and the keys are positions. The name is misleading. The filled check in `exerciseIdIfFilled` compares `potentialAnswers.size` with the size of this map, and the parameter name should not suggest ids are being counted. I'll rename both parameters to `lettersByPosition` so they match the flow they come from.

There are smaller names too. In `onSolvingFieldItemClicked` the first exercise value is called `exo`, and `currentExercise` says what it is. In the user answer flow, the joined text of the placed options is stored in a value called `option`, but it is a `GapAnswer` that then gets wrapped in a `GapOption`. Calling it `answer` stops the reader from confusing the inner and outer types at the two `GapOption` constructor calls.

I considered keeping the alias and only fixing the local names. The alias is the most misleading of these, though, and the sibling DalsaLix view model uses the same alias in the same two places: its base class argument and the `map` type arguments after `exerciseRepository.evaluate`. I'll update that file the same way so both exercise view models refer to the type by its real name. Other view models and adapters get similar naming tidy-ups at the same time, but those are independent of this file.

Nothing here should change behaviour. The evaluation flow still emits `Loading(0)` on start and then `Success`. The placeholder state still depends on whether an option id is among the placed values. The filled check still compares counts only. The user answer is still CORRECT only when a result exists and `data?.isCorrect` is true, and INCORRECT otherwise, including before any evaluation. Explicit type arguments on `map` must still match the upstream element type, and they will, because the alias and the real name denote the same type. Prefilled gaps still return early on tap.

Since this is a rename, the check is that everything compiles and existing behaviour holds. Tests worth keeping or adding should pin down the externally visible outcomes. An option whose id is placed shows as PLACEHOLDER, and otherwise DEFAULT. `exerciseIdIfFilled` emits the exercise id exactly when the number of placed letters equals the number of potential answers, and null otherwise. Tapping a prefilled gap changes nothing. The user answer joins the option texts in order and reports CORRECT only for a successful, correct evaluation.